In CallComponent, the provider that supplies CallRepository is named as if it provided a call device. The name misleads anyone reading the injection setup about what the provider yields. It should be renamed to match the type it actually provides, with no change in behaviour.

In initialize, callRepositoryProvider is assigned a nested static class CallDeviceProvider, which implements Provider<CallRepository>. Its doc comment says it reads getSipSession on every get() and that a null result throws NullPointerException. So the class name, the type it provides, and the method it calls all disagree. The field name and the Provider type both say "repository", and the class is the odd one out. The simplest fix is to rename the class and its constructor so it matches the field and the type parameter. It sits next to DefaultSchedulersProvider, so this also keeps naming consistent.

I am not changing what get() does or the order of assignments in initialize. The comment there says the factory captures these provider fields, so their order matters. The class is private and static, so there should be no references outside this file. I am leaving the getSipSession doc comment alone, though it is probably worth a second look. No behavioural test is needed beyond the project still compiling.